Two things are broken on the master main screen. When the notification count drops to zero, the badge on the notification icon in the top app bar does not go away, and the count can show stale numbers. Also, tapping retry after an error does nothing, so the failed request is never repeated. Both must work, and retry must also work on the client main screens.

Right now every notification update with a positive count creates a brand-new BadgeDrawable and attaches it to topAppBar at R.id.notification_tool_bar. When the count reaches zero or below, the code builds yet another fresh BadgeDrawable and passes that to BadgeUtils.detachBadgeDrawable. That new drawable was never attached, so detaching it probably has no effect, and the one actually shown stays on screen. Repeated positive updates probably also stack new drawables on top of each other. I'll keep a single nullable badge reference on the fragment. It gets created lazily on the first positive count, is reused with an updated number afterwards, and is the same instance I detach when the count is not positive. If no badge was ever created, there is nothing to detach and I skip the call. I'm keeping one instance rather than recreating and tracking several, because detaching depends on passing the same object that was attached.

The retry bug comes from the lambdas given to handleErrors. They evaluate callbackRetry and never call it, so retry is a no-op. I'll invoke it null-safely with callbackRetry?.invoke(). The same pattern appears in MainClientBSFragment and in several places in MainScreenClientFragment, so I'll fix it there too.

A test should check that a count going from positive to zero leaves no badge, and that retry actually triggers the callback.